The invite-a-technician form's state and view model still carry the opaque names `jw1` and `iw1`. Anyone reading the screen, its actions or the dispatch lambdas has to look them up to know what they are. Give them descriptive names and update every use, with no change in behaviour.

In `pk`, the kind -2 branch casts its first argument to `jw1` and passes it to `FileUtils.inviteTechnicianContent`. The same type appears in `inviteTechnicianActions`, in the `s7` and `ii4` dispatchers, in `ComposeLambda3` case 6, and in the view model's `StateFlowImpl`. The view model itself, `iw1`, appears in `inviteTechnicianScreen` and in `ms` kind 6. Its doc comment already calls the form the company's "invite a technician" form. I'm renaming the state to `InviteTechnicianState` and the view model to `InviteTechnicianViewModel`, and keeping them as separate names rather than folding them into one, because the screen treats them as two distinct classes.

This is a pure rename. The cast order and argument positions in `pk` stay as they are, and so do the other parameters (`le1`, `ae1`, `vh2`) and the flags. `inviteTechnicianContent`'s own parameter type probably needs the same rename, and other call sites still need a check. The `iw1::class.java` references in the view-model factory and the method-reference callbacks have to change too, or the lookups break. A test should check that kind -2 still renders with a new state and that an unknown kind still throws "pk kind".